The WriterPair accessors are called getEncoder and getDecoder, but they return a ClipNode and an AffineMatrix. The names mislead anyone reading rendering, bounds or export code. They should be renamed to match what they return, and every implementer and caller updated to match.

WriterPair gives access to a ClipNode and an AffineMatrix. Its methods are still named getEncoder and getDecoder, and nothing about them involves encoding. Call sites show the confusion. NodeCheckUtil.hasClip calls getEncoder, and hasTransform calls getDecoder. ContextVisitor even stores the matrix in a local named decoder. In BoundsVisitor, three visit methods pass getEncoder to measureChildren and getDecoder to recordMarkBounds, which tells the reader nothing about whether a clip or a transform is involved. I want getClip and getTransform, which say what each method returns.

I prefer a straight rename to adding aliases or deprecating the old names. Keeping both pairs would leave two names for one thing. So the interface changes, and with it the overrides in ClipNode, StyledNode and TextNode and every caller. That includes BoundsVisitor, the PostScript, PDF, PCL-XL and canvas writers, PathExporter and ElementRasterizer. Behavior must not change: each getter still returns the same field. Existing rendering and bounds tests should pass unchanged once they compile against the new names.